The fragment where text is typed, the screen with the input field, the Add button and the custom keyboard, is named TextEditorFragment2. That name says nothing about what it does and reads like a leftover copy of TextEditorFragment. TextEditorFragment is a different screen, the style panel. The numbered name makes the code harder to follow and easy to confuse when reading MainActivity, the text editing flows or the tests. The typing screen should have a name that describes its job as text input. Behaviour must stay exactly the same, and every caller and test should keep working.

Right now the typing screen is the class TextEditorFragment2. MainActivity holds one in its textFragment field and builds it with the "" initial text and the adding flag set. TextEditFragment and TextEditorFragment build it for editing an existing sticker's text. Every caller places it in id_frame under the "text_fragment" tag. The test class fetches it by that tag, casts it to TextEditorFragment2, and uses its inputField, addButton and keyboardView. The only trouble is the name: it sits next to TextEditorFragment, which is the style panel, and the "2" suggests a variant of it rather than a separate input screen.

I'm renaming the class to TextInputFragment and moving the source file to match. I'm keeping the constructor signature, the public fields, the "text_fragment" tag and all behaviour as they are. I'm not splitting or merging it with TextEditorFragment, because the two do different jobs and a rename is all the problem needs. Inside the class, the qualified this in the keyboard listener has to become TextInputFragment.this. The import in MainActivity, the field types in MainActivity, TextEditFragment and TextEditorFragment, and each constructor call have to follow. In TextEditFragment one call still uses the fully qualified old name, and both calls cast the sticker to TextSticker before passing it. Since the parameter is declared as Sticker, I can pass the sticker directly and use the short name. Other references, such as layouts, comments or other files, probably exist and still need a search.

In the tests, the typeAndAdd helper's return type and cast, the local variable type in the typing test, and the casts in the keyboard-language and unsupported-keyboard tests change to the new type. What the tests check stays the same: the fragment found under "text_fragment" is the typing screen, an empty Add shows the enter-text toast and keeps that same fragment, and the keyboard matches the chosen language. If those pass unchanged apart from the type name, the rename preserved behaviour.